Several classes, SetFormatter among them, pass raw integer literals where resource IDs belong. Examples are the style IDs for completed sets and set parameters and the set-number string. Those numbers break quietly whenever the resources are regenerated. The code should refer to the named app resources so it stays correct and readable.

SetFormatter's convenience constructor hands two bare integers to the three-argument constructor as its text appearance styles. The method that builds the set label calls context.getString with another bare integer to produce the "set N" index text. These literals only match whatever the generated resource table held when they were written. Any new or removed resource can shift them, and then the formatter would load the wrong style or string, or crash. Nobody can tell from the numbers which resources are meant.

I'm replacing them with R.style.TextAppearance_CompletedSet, R.style.TextAppearance_SetParameter and R.string.set_number. That needs an import of workout.progression.lite.R. The same cleanup applies to other classes, for example the workout overview and general settings activities and the statistics fragment, so the pattern stays consistent. I need to confirm each named resource exists and that set_number still takes a single format argument. A test should check that the formatted index text and spans still come out as before.